The user center screen builds its dialogs through a helper whose class and method names are unclear single letters. The preferred temperature unit picker and the account deletion confirmation are hard to read and risky to edit, because one overloaded method name sets items, disabled indices and the selection callback. Other screens are moving to the dialog library's documented builder API. This screen should do the same, so the dialogs read plainly and match the rest of the app. Users should notice no change: same title, choices, preselection, buttons and callbacks.

Today the unit picker creates an `i0.e` builder, calls `h` with the title resource, then `a` three times with different arguments: the item array (℉, ℃), an empty Integer array, and the preselected index with an `i0.k` callback. It then calls `g` and `f` for the two button labels and `d` to show the dialog. The selection handler puts the chosen text into `tv_temperature_unit`, stores it under "preference_last_temper_unit" and returns false. The delete-account path passes an anonymous `i0.f` with `onPositive` and `onNegative` to `MDDialogUtil.showConfirmDialog`. Reading this means guessing each letter's meaning from its argument types, and that is where a mistake is likely.

I map each call to its named counterpart on `MaterialDialog.Builder`: title, items, itemsDisabledIndices, itemsCallbackSingleChoice, positiveText, negativeText and show. The callbacks become `MaterialDialog.ListCallbackSingleChoice` and `MaterialDialog.ButtonCallback`, taking a `MaterialDialog` in place of `i0`. I keep the empty disabled-indices array and the `selectedItem` logic exactly as they are (index 1 unless the old unit equals ℉), and I keep the bodies of every handler unchanged. I don't rewrite the dialogs with a different API or fold them into a new helper, because the other activities are being moved to this same builder and one consistent style is the point.

`MDDialogUtil.showConfirmDialog` currently takes the `i0.f` type, so its parameter probably has to change to `MaterialDialog.ButtonCallback`. Every caller, such as the BLE scan screen, must switch together or the build breaks. A check should confirm the picker still preselects correctly, that choosing a unit updates the label and the stored preference, and that the delete dialog's positive button still sends the request with the stored userId while negative only dismisses.